The shared dispatch callback that serves several screens casts its captured values to types that no longer match what the callers actually supply. These are the accessibility state holder and its listeners, the search UI state, the saved-state restore pair, and the navigation scaffold view model. As a result the class no longer lines up with the surrounding code, and any branch that does run would fail its casts. The callback should accept the types the callers now pass, with each branch behaving exactly as before.

The callback switches on `kind` and casts `firstCapture`, `secondCapture` and `it` to concrete types in each branch. Case 0 treats the first capture as an `AccessibilityState`. On ON_RESUME it seeds `enabledState` from the manager and registers the state itself as a state-change listener. If the optional touch listener is non-null, it seeds and registers that too. On SDK 33 or higher, when a high-contrast listener exists, it seeds two flags and registers that listener via `HighContrastCallbacks.register(..., ClipStyle.from(...))`. Case 15 casts to `SearchUiState` and then to `SearchResults`. Case 28 casts to `SavedStateHolder` and `ConfigurationHolder`. The default branch casts its second capture to `NotesContext`.

Those types are stale. The accessibility holder the callers build is now `AccessibilityStateMonitor`. It exposes `touchExplorationListener` and `accessibilityListener` in place of `touchListener` and `highContrastListener`, and the latter's type is `AccessibilityStateListener`. Search state arrives as `app.notes3.UpdateRequest`, with `SearchResults` in the same package. The default branch's target is a `NavScaffoldViewModel`, which is already imported here. The restore branch's captures are types named `c6.a` and `s6.e_2`; those names are unclear, but they are what `restoredState.restore` is fed. I am retargeting every cast and field access instead of adding adapters or conversion shims. The callback only forwards captured objects, so one more layer of wrapping would just hide the mismatch.

For the SDK 33 registration, the listener has to reach the platform as the platform's listener type. `ClipStyle.from` no longer fits, so I route it through `ListenerCasts.toPlatformListener` and register with `AccessibilityHelper.register`. I am keeping the local name `highContrastListener` and the comments close to their current wording, adjusting them only where they name a type. The static queries move to `AccessibilityStateMonitor.queryPrimaryFlag` and `querySecondaryFlag`, which should be checked to exist there with the same semantics.

The edge cases stay as they are. The touch listener may be null, and then only the general enabled flag is tracked. The SDK gate is still `Build.VERSION.SDK_INT >= 33`, and the listener can still be null under it. Case 15 still hard-casts to `SearchResults`, so any other `UpdateRequest` subtype throws ClassCastException; I'm only updating the comment to name the new supertype. Case 28 still needs both the bundle and the configuration non-null before it restores. The default branch keeps its pattern of mirroring case 7, just with the new target type.

Other things move with this. The imports for `NotesContext`, the old `notes.SearchResults`/`SearchUiState`, `ClipStyle`, `SavedStateHolder` and `ConfigurationHolder` become unused and go. The new imports for `UpdateRequest`, `app.notes3.SearchResults`, `ListenerCasts` and `AccessibilityStateListener` come in. I still need to confirm that every site constructing this callback for kinds 0, 15, 28 and the default passes the new types. The callers' field names must match too, in particular `touchExplorationListener`, `accessibilityListener`, `primaryFlag`, `secondaryFlag` and `enabledState`. I also need to check that `AccessibilityStateMonitor` still implements the state-change listener interface it is registered as.

A test should drive kind 0 with a fake manager for ON_RESUME in three setups: with a null touch listener, with a present one, and, on SDK 33+, with a present accessibility listener. It should assert the seeded flag values and the registrations. Kind 15 should be run with a `SearchResults` holding a few notes to confirm items are emitted. It should also get a non-results `UpdateRequest` to pin the ClassCastException. The default branch should run with a `NavScaffoldViewModel` capture without cast failures.